The thread-count constants in the select socket server are misspelled as "CONCCURENT", and the same kind of typos appear elsewhere ("msisdnPatent", "logviewr", "mashallObject"). The names should be spelled correctly so the code reads clearly and searches for "concurrent" find them. Behaviour must not change.

SelectSocketServer declares the public constant MAX_CONCCURENT_THREADS (30) and the protected static CONCCURENT_THREADS (default 5). In start, a value is stored into CONCCURENT_THREADS only when it is above 0 and at most the maximum; otherwise the previous count stays. Then initPool is called. The subclass SelectSocketsThreadPool sizes its fixed pool from this field, and its class comment names it too. I rename both to MAX_CONCURRENT_THREADS and CONCURRENT_THREADS and leave the values and the range check exactly as they are.

Because the field is protected and read by the subclass, that file and its comment have to change in the same step. The max constant is public, so any other reference to it probably still needs a look and a fix, or the build breaks. I fold in the other spelling fixes: msisdnPatent in Plan, the local logviewr in LogEventReceiver's main, and mashallObject in UDPAppender. I also rename THREAD_NAME in ReusableThread to threadName, since it is a per-instance field. Tests only need to confirm that everything compiles, and that start still accepts only counts from 1 to 30.